The holder that binds banners in the news catalog type adapter is named NewsCatalogTypeHolder, which reads like a copy of the adapter's name and says nothing about what it holds. The banner holder should carry a name that describes its role, so the adapter and the holder are easy to tell apart.

NewsCatalogTypeAdapter is a single-item adapter. Its createViewHolder builds a NewsCatalogTypeHolder from the view and passes the bannerClick callback through, and the class doc comment names the same holder. Because the holder's name mirrors the adapter's, it is hard to tell which class is meant when reading or searching. The holder binds BannerModel items, so I am renaming it to BannerCatalogHolder. I am not folding the binding into the adapter, because the BaseViewHolder split is probably the pattern other adapters follow.

This is a pure rename. The constructor arguments stay the same (view, bannerClick), and so does the BaseViewHolder<BannerModel> return type. The holder class itself, and its file name if that follows the class, have to be renamed as well. Any other place that constructs it or refers to it, such as imports or another adapter, still needs a search. The doc comment has to be updated to the new name. The compiler will catch any reference I miss, so a test only needs to confirm that the adapter still creates a holder that forwards a banner click to bannerClick.